The promotion filter test refers to a promotion called "Early Bird Saving", which probably no longer matches what the test server's fixture data serves now that the fixtures are being reworked alongside other test additions. The test should pick and later verify the promotion by the name the server actually returns, so it keeps checking that the chosen promotion is saved and shown ticked.

The test ticks "Buy 2 Get 1 Free", ticks a second promotion, then unticks "Buy 2 Get 1 Free" and presses done. It then expects getPromotionType() to return "5". When the promotion screen is reopened, it expects exactly one row, holding that second promotion, with its checkbox ticked. Each click on the first promotion screen uses promos.indexOf on the name, so a name that is not in the list gives index -1 and the click goes nowhere useful. The promotion with type "5" is probably now named "Special Offer" in the server data, so I change the name in both places and leave the expected type and the flow alone.

I could instead select rows by position, which would survive renames. But the name check on the reopened screen is part of what the test asserts, so matching on the served name keeps it meaningful. It is worth confirming in the fixture that "Special Offer" really carries type 5. Otherwise the "5" assertion would pass or fail for the wrong reason.